In the voice chat room list, switching tabs or styles can misbehave. When a room-list response arrives for a tab the user has already left, it changes the load-more state of the list now on screen, so the current tab can wrongly show "no more data" or start paging again. Separately, a style change made before the list has an adapter can crash. Paging state should follow only the visible tab, and style changes should work at any time.

When a room-list response comes back, the handler always sets the load-more status on the one shared `recyclerView`. It uses `STATUS_NO_MORE_DATA` for an empty `voice_room_list` or a `beanList` under 10, and `STATUS_NORMAL` otherwise. The next comment already says that a response for a tab that is no longer selected should only fill that tab's cache, because `datas` mirrors the current tab alone. The status update ignores that rule, so a late reply for another tab decides paging for the current one. I'll run the status update only when `type.equals(currentType)`. Any other tab still gets its cache filled. Its paging state is probably set again from the cached count when the tab is shown, using the same threshold of 10 the comment mentions, but I should check that path.

In the style switch, `datas` is cleared and `recyclerView.getAdapter().notifyDataSetChanged()` runs right away, before the posted `setStyle`. If no adapter is attached yet, that call throws. A null check there is enough: the data is already cleared and the posted block attaches and notifies afterwards. Tests should check that a late response for another tab leaves the current tab's status unchanged but fills that tab's cache, and that a style change with no adapter does not crash.